Several snap-in source files import classes they never use, such as Syntax, JComponent and JTextComponent, which triggers unused-import compiler and IDE warnings. The volume creator panel is one of them. Clean these up so the warnings go away and the real dependencies are clear.

The volume creator panel imports com.novell.admin.ns.Syntax, javax.swing.JComponent and javax.swing.text.JTextComponent, but nothing in the class refers to them. It probably still needs Swing widgets like JButton, JComboBox, JLabel and JPanel, along with the NDS and FS namespace classes, so those imports stay. The unused ones only add warning noise and suggest a text-component or syntax dependency that does not exist. The same leftovers, mostly JComponent and JTextComponent and sometimes Syntax, AdminNamespace or ObjectAttribute, show up in the rename dialog, the address and DN editors, the volume limit dialog and the login property pages. I'm cleaning them all in one pass rather than file by file.

I'm deleting only the import statements and leaving the code alone. This is safe only if the removed names are not also referenced by simple name somewhere in the body, in a cast or a javadoc link for example, so I'll search each file before deleting. There is no behaviour to test. A clean compile with the unused-import warning turned on is the check.